Calling the soft-input registration method on a SoftInputUtil more than once stacks up layout listeners on the window's root view. Each call adds another listener that shares the same instance state, so callbacks can fire several times per layout and keyboard visibility tracking gets muddled. The listener also stays on the root view after the anchor leaves the window. A repeat call should replace the previous registration. Listening should stop while the anchor is detached and resume when it is attached again.

Right now the registration method bails out on a null anchor or listener, takes `anchor.rootView` as the decor view, and adds an anonymous layout-change listener to it. That listener reads and writes shared fields such as `keyboardVisible`, `keyboardHeight` and `keyboardHeightChanged`. Nothing keeps a reference to it, so nothing can ever remove it. A second call adds a second closure over the same state. Both then run on every layout, and I expect duplicate or inconsistent `SoftInputListener` callbacks. The listener also lives as long as the decor view does, whatever happens to the anchor.

I'll give the listener a name and keep it, together with the root view it sits on, in new fields. At the start of each call, after the null checks, I remove whatever the previous call registered. It matters that this runs before `anchorView` is reassigned. The old attach listener was added to the old anchor, so it has to be removed from that view, and removing it after the swap would miss it. For detach handling I add an attach-state listener to the anchor. On detach it takes the layout listener off the decor view. On attach it removes the layout listener and adds it again, so a listener that is still registered never ends up there twice. I considered relying only on the decor view's own lifecycle, but that would not react when just the anchor is removed.

A test should call the method twice on one instance and check that a single layout produces a single callback. It should also detach the anchor and confirm no callbacks arrive, then reattach it and confirm they resume. Whether callers need an explicit public unregister method is a separate question and still needs a look.